The flash-light analytics tracker is reached through differently spelled singleton accessors across the codebase. The flash parameter click listener uses one spelling, while the tune tab, click router, export consumer and flash tune menu use another. That mismatch keeps the callers from agreeing on a single entry point and makes the tracker awkward to maintain. Every flash-related caller should reach the same shared tracker under one consistent name, and each flash event should keep its current mode number and label.

Right now `ParamsClickListener` hands `FlashLightTracker.Instance` to `FlashHelper.dispatchFlashSelect` in every flash branch: 自动 (1), 晴闪 (2), 暗闪 (3), 通用 (4), 常亮 (5), 数码闪晴 (6) and 数码闪暗 (7). The other callers use `FlashLightTracker.instance`. These include the Java `TuneTabController`, plus `ClickRouter`, `DispatchingConsumer` and `FlashTuneMenu`. Two spellings of one singleton in a case-sensitive language mean at least one of them is wrong or is an alias. I want a single accessor, and I'm settling on `INSTANCE` everywhere.

I'm choosing `INSTANCE` over keeping `instance` because it works for both Kotlin and Java callers. If the tracker is, or is becoming, a Kotlin `object`, that is probably the field Java sees. Kotlin callers could drop the qualifier and call the methods on `FlashLightTracker` directly. I'd rather keep the explicit `INSTANCE` at every call site, so Kotlin and Java code read the same and `dispatchFlashSelect` still gets a tracker value to pass along.

In this file only the tracker argument changes. The mode numbers, `controller.viewModel` and the Chinese labels stay exactly as they are, so the reported events shouldn't shift. I still need to search the project for any leftover `Instance` or `instance` references, especially Java ones, since a missed one stops compiling. The `FlashLightTracker` declaration itself also needs a check that it exposes `INSTANCE`. A test should select each flash mode and confirm that `dispatchFlashSelect` receives the shared tracker with the expected index and label. Mode 0 in `ClickRouter` bypasses the helper and should be left as it is.